The interceptor that stops mutation responses from being stored in the normalized cache decides what counts as a mutation by checking whether the operation name starts with "mutation". Mutations named any other way are missed and still get cached. Every real mutation should be recognised.

Right now `CacheDoNotStoreMutationsInterceptor` reads `request.operation.name()` and only looks at the root field's selections when that name begins with "mutation". That ties the check to a naming habit, not to what the operation actually is. A mutation called something like "UpdateProfile" skips the check. A query whose name happens to start with "mutation" gets checked when it shouldn't. Apollo's generated mutation classes implement the `Mutation` interface, so testing `request.operation is Mutation` asks the question directly and needs only the extra import.

Everything after the check stays the same: the root-field and `CompiledField` traversal and the `doNotStore` path. `operationName` is probably still used further down, for logging or something similar, so I'll leave it alone and confirm that later. A test should send a mutation whose name does not start with "mutation" and confirm it is handled. It should also send a query whose name does start with "mutation" and confirm it passes through unchanged.